Several channel-related types have names that misstate what they do. In ChannelAdapter, the listener fired when a row is tapped is called a "delete" listener, yet it opens the channel's videos. Two helper classes are misnamed too. These names mislead readers and should match the behaviour they carry.

Today ChannelAdapter's row click handler calls listener.onChannelDelete with the holder's adapter position. ChannelListFragment implements that callback to look up the channel and show ChannelVideosDialog. The delete icon has its own separate click listener. So the interface and method names are wrong, not the behaviour. The same goes for ChannelSearchTaskCallback, which wraps the callback for the channel videos task that ChannelVideosDialog starts, and for ChannelSearchEmptyHandler, which handles a channel being added and then dismisses the dialog.

I'm going with a pure rename rather than adding a second listener, because nothing here needs different behaviour. The interface becomes OnChannelClickListener with onChannelClick, along with the adapter's field and constructor. The two classes become ChannelVideosTaskCallback and ChannelAddedHandler, and every call site and import moves with them. The adapter may still pass RecyclerView.NO_POSITION at click time. The fragment's mChannels.get(index) doesn't guard against that, and the rename leaves it as it is. Other callers of the old names still need a search. A test should check that tapping a row still opens the videos dialog for the right channel.